The article detail test checks subscribing and sharing, but it never checks that the title bar's right-hand button is labelled "分享" (share). If that label goes missing or changes, nothing catches it. The test should confirm the label before the share flow runs.

Today the article detail test opens the page, taps subscribe, and checks the dialog price text "¥ 199.0/ 1年". It then taps `tv_share`, picks `share_weibo` in the share dialog, and reads the next started activity. Nowhere does it look at the title bar's right button, `title_btn_right`. The page probably sets that button to show the share action. If so, a missing or wrong label would go unnoticed, because the test only drives `tv_share`.

I'll put one assertion just before the share click. It finds `R.id.title_btn_right`, casts it to `Button`, and checks that `getText().toString()` equals "分享". That means importing `android.widget.Button`. The cast assumes the view really is a Button, or at least a subclass of one. I still need to check that in the page layout before relying on it. No production code changes. The test simply pins the label text that users see.